The reader settings screen does not clean up after itself. Whenever it watches a reader for errors (paired readers on start, readers paired or unpaired while it is open, and the detected or setup reader), the later "stop watching" step has no effect. Readers therefore keep notifying a screen that is closed or a reader that is gone. Errors can be shown more than once after reopening, and the screen stays in memory. Stopping, unpairing or detaching should reliably stop the error notifications that the earlier start, pairing or attaching set up.

Every place in the presenter that hooks a reader up for error reporting passes `view::showReaderError` to `addListener`. Every place that undoes it passes `view::showReaderError` to `removeListener`. This covers `start()` looping over paired readers, `onReaderAdded`/`onReaderRemoved` in `readerListener`, the cleanup loop that follows `BluetoothBondReceiver.INSTANCE.unregister`, and `attachReaderListeners`/`detachReaderListeners`. In Java, each evaluation of a bound method reference creates a new object, and those objects do not compare equal to one another. So whatever identity or equality check `removeListener` uses, it probably never finds the instance that `addListener` stored. Each add accumulates and no remove ever works. After a stop and a restart, a reader holds two listeners, and the presenter, and through it the view, stays reachable from reader objects.

The fix I want is to create the listener once and reuse that single instance everywhere. I will add a public final field of type `DeviceInfo.StateListener` and pass it to all the add and remove calls. I considered having the presenter implement `StateListener` itself and passing `this`. That would add an unrelated callback to the presenter's public surface, so a dedicated field is cleaner. Making `DeviceInfo` compare listeners more loosely does not help either, because method references cannot be given a meaningful `equals`.

For the field I will use a lambda, `() -> view.showReaderError()`, instead of storing `view::showReaderError`. A bound method reference evaluates `view` at the moment it is created, during field initialisation. If `view` is not set yet at that point, creation would probably throw, and it would pin whatever view existed then. The lambda reads `view` each time it fires. The field does not have to be declared before `readerListener`, even though the anonymous class refers to it. It has to be a field rather than a local so the same instance is reachable from `start`, `stop`, attach/detach and the registry callbacks. I should also check whether any other file adds or removes `view::showReaderError` on readers and switch it to this field too.

Edge cases: a reader that is both paired and the detected or setup reader gets the same listener from two paths. Whether it ends up registered twice depends on how `DeviceInfo` stores listeners, so I need to check whether it uses a set or a list. Tests should pin the lifecycle. After `start()` then `stop()`, a paired reader should have no presenter listener left, and a state change should not reach the view. `onReaderAdded` followed by `onReaderRemoved` should leave the reader clean. `attachReaderListeners` followed by `detachReaderListeners` should too. Finally, start, stop, start should produce exactly one `showReaderError` call per reader error.